The Robolectric tests in this module each pin the application to StandInApp through a per-class @Config and fetch the context as StandInApp. They never start or exercise the real KVApp application class. The tests should run against the app's real application class. That way, startup and configuration are covered the way users actually run them.

Today BecomeMemberStateTest, and its siblings such as KVUtilsTest, ScanViewModelTest, CatalogViewModelTest and OrderDetailsViewModelTest, are all annotated @Config(application = StandInApp::class). They call ApplicationProvider.getApplicationContext<StandInApp>() and then app.awaitStart(), asserting ConsumerApp.State.READY. Whatever startup StandInApp performs is therefore what gets tested, not what KVApp does. I plan to drop the @Config override so Robolectric uses the manifest's application, which is probably KVApp. Each test then casts the context to KVApp. I could instead point @Config at KVApp in every class, but relying on the manifest keeps the tests honest if the application class is ever swapped.

The catch is awaitStart. Until now the tests reached it through StandInApp, so it has to be callable on KVApp. Each test therefore imports it from com.gartetra.asw.consumer2.app, where it has to exist as an extension. That extension, and the manifest's application entry, still need a look. The existing assertions on State.READY against the ShopServer on port 8480 should keep passing unchanged. That is what pins down that KVApp really reaches READY.